The response callbacks, PlantInfoListCallback among them, use placeholder names such as paramHttpResult, localArray, l, localJSONObject and paramArray/paramLong. That makes the code, and the abstract onPlantsLoaded signature that subclasses implement, hard to read and understand. Rename parameters and locals to meaningful names (result, plants, timestamp and so on) across these callbacks. Behaviour must not change.

In PlantInfoListCallback, onSuccess parses the plant list from the response body with CacheUtils.parsePlantInfos. It then tries to read result.data.updatetimestamp and falls back to Long.MIN_VALUE, silently swallowing any exception, and hands both to the abstract onPlantsLoaded. Nothing in this logic is wrong. The problem is naming. A single-letter l for a timestamp and paramArray/paramLong on the abstract method tell a subclass author nothing, and the same pattern appears in PlantSublistFxCallback, MessageHomeCallback and NoteListCallback. I'll rename consistently: result for the HttpResult, plants for the list, timestamp for the long, resultObject for the nested JSON object, and e for the caught exception.

This should be a pure rename, with no restructuring. I'll keep the Long.MIN_VALUE fallback, the empty catch and the existing comment exactly as they are. It would be tempting to fold the parse logic into the shared helper PlantSublistFxCallback already uses, but that mixes a refactor into what should be a reviewable rename. Renaming the parameters of the abstract method doesn't affect overriding subclasses in Java, because only the types matter. No new behaviour needs testing. The existing tests should still pass, in particular that a missing timestamp still yields Long.MIN_VALUE.